The toggle handlers for the settings screens write preferences through fields of AdvancedSettings named only by number, such as setting1, setting11 and setting28, and case 4 of the general screen calls a method named just setToggle. From the call site there is no telling which preference a case changes without opening AdvancedSettings and matching numbers. I want each delegate and that method named after the preference it controls, so the screens read plainly and a wrong pairing is easier to spot. Behaviour and stored keys must stay exactly as they are.

Today GeneralSettingsToggleAction switches on a case index. In cases 0 to 3 it casts the argument to Boolean, fetches AdvancedSettings from the fragment and calls setValue on a numbered delegate together with the properties entry of the same number: 1, 2, 11 and 28. Case 4 calls setToggle. The comment says each delegate goes with the properties entry of its own number. That scheme is the only link at the call site between a field and its meaning, and it is why the screens are hard to read. AdvancedSettings already mixes in a few descriptive names such as zombieModeDelegate and thumbnailsEnabledDelegate, so that style already exists in the class.

I rename the numbered delegates in AdvancedSettings after their preference keys. Here that gives wifiOnlyEnabledDelegate, restoreLastPageDelegate, downloadNotificationDelegate and showVideoButtonDelegate, and setToggle becomes setSaveHistory. I leave the properties indices as they are. I'm only renaming, and renumbering that array would be a separate and riskier change. Because of that, the comment can no longer say "same number". It should say each delegate goes with its own entry of properties, and the class KDoc needs the same wording. The same renames reach PrivacySettingsToggleAction, DisplaySettingsToggleAction and probably other callers I still have to track down. These fields are @JvmField and read from Java, so the compiler catches any reference I miss.

The preference key strings passed to BooleanPreference and their defaults must not change, or stored user settings would be lost. A test should pin that each case still writes the same key. For example, case 0 toggles "wifiOnly", case 3 toggles "showVideoButton", and case 4 goes through setSaveHistory. An index outside the cases should still reach the default branch.